TempoCurveRenderer no longer fits the renderer hierarchy. Its parent, AbstractFilledRenderer, now takes a NoteFilter, a Bounds and a NoteGroup. The tempo renderer still declares TimeRange, Viewport and EventSource4. It needs to accept the same argument types as its sibling renderers so the timeline renderers build and are wired up the same way.

Today the TempoCurveRenderer constructor takes a TimeRange, a Viewport and an EventSource4 and hands them straight to super. AbstractFilledRenderer, AbstractValueRenderer and HandleRenderer2 now declare NoteFilter, Bounds and NoteGroup in those positions. The forwarded arguments therefore no longer match, and the class stops compiling. I could convert the old types inside this constructor, but nothing suggests such conversions exist. AutomationFillRenderer and SelectionRenderer2 have simply retyped their parameters, so I do the same here and keep the argument order. The quantizer, clip source, valueIsFilled, borderV and scrollHeightOffset stay as they are.

I bring in the matching imports the same way the sibling renderers do. Some, such as TimelineHost, ClipModel, ViewContext and Transform, may end up unused here, so they are worth a check. Code that constructs a TempoCurveRenderer probably has to pass the new types now, and those call sites still need a look. A test should pin down two things: the renderer can be built with a NoteFilter, Bounds and NoteGroup, and it passes each argument to the parent unchanged.